When a survey reward is credited, the app crashes if the user's record is missing from the database. It also says nothing when the points update fails. Missing records should be handled without a crash, and a failed update should show the user an error message.

In the survey reward path, the listener's onDataChange reads the snapshot as a UserModel and calls getPointsBalance on the result straight away. If no record exists under TasksMenuActivityActive.deviceID, getValue returns null and the call throws a NullPointerException, which takes the activity down. The record should be created at sign-up, but that can't be assumed. Without it there is no balance to add rewardPoints to, so the right move is to return early. I don't want to create a record here with just the reward, because that would skip whatever sign-up normally sets up. A short comment will explain the early return.

The updateChildren completion listener is empty at the moment, so a failed write goes unnoticed. I'll check task.isSuccessful and, when it fails, show a Toast with the exception message using getApplicationContext. Tests should cover two cases: a null snapshot value causes no crash and no write, and a failed update shows the toast.